The summary item binding does not give access to the wholesale price block of the groceries atacarejo item info layout. That block holds the price, its label, the price background, the unit price and its label, the weight, and the minimum quantity. Anyone who wants to fill in or style these views must look them up by hand, outside the binding, while every other view in the item is available as a typed field. The binding should expose these seven views like the rest. Layouts that lack the block should keep working, with those fields left empty.

Today SummaryBindingImpl registers views-with-ids for indices 7 through 12 through ViewIds and asks mapBindings for 13 slots. The comment explains this as the root, six tagged views and six views found by id. The private constructor casts those slots into the twelve-view SummaryBinding constructor. Nothing maps tv_price, tv_price_label, price_background, tv_unit_price, tv_unit_price_label, tv_weight or tv_minimum_quantity, so the binding never looks at them. Those ids come from the R class in br.com.miretec, not from ViewIds, so I need that import. Adding them to ViewIds would probably be the wrong place.

I am giving the seven views indices 13 through 19 in sViewsWithIds. mapBindings must then allocate 20 slots, because the array has to hold index 19, and the comment needs to change to say thirteen views are found by id. The impl passes the new slots to an extended SummaryBinding constructor, with the same casts the fields use: TextView for everything except priceBackground, which stays a plain View. I am not changing the existing twelve-view constructor signature. I keep it and have it delegate with nulls. Any other subclass built on it keeps compiling, and its new fields are just null, as the field comment says. These views are found only by id and carry no binding expressions, so they get no setTag(null) call and the dirty-flag handling stays the same.

A test should inflate the item info layout, build the binding, and check that each new field is non-null and is the same view as the one found by its R id. It should also check that a binding made through the old constructor leaves all seven fields null.